The live-location use case, along with the event use cases and the repository around it, is written against opaque single-letter reactive types and methods such as `g0.w_2`, `.a(...)` and `g0.h0.b`. These are hard to read and hard to match to any library. They should be expressed through the standard RxJava 1 API (`rx.Single`, `rx.observers.SafeSubscriber`) so the code is understandable and maintainable, with no change in behaviour.

Today `UpdateLiveLocation.buildUseCase` returns a `g0.w_2<Location>` built with `g0.w_2.a` around a callable. Inside, it fetches join events in `LOCATION_MODE_LIVE` filtered by "participant". It marks one shared `Location` as live and, for each join event, obtains an update from `eventRepository.updateEventLocation`. It subscribes to that update through `locationUpdate.a(new g0.h0.b(new LiveLocationSubscriber()), false)`, and failures are only logged. The meaning of these calls is unclear from their names alone. The repository interface, `JoinEventUseCase` and `GetJoinedEvents` are moving to `rx.Single`, `rx.Observable` and `rx.Completable`, so this use case has to follow or it will not compile against `updateEventLocation`'s new return type.

I am mapping the calls directly: the callable factory becomes `Single.fromCallable`, and the wrapped subscription becomes `subscribe(new SafeSubscriber(...))`. I drop the trailing `false` argument because the public `subscribe` call covers the same path. The `CallbackUseCase` base type probably needs to expect `rx.Single` too, and that still needs a look. A test should check three things: the returned `Location` is in live mode, one update is issued per matching join event, and a failing update does not fail the returned `Single`.